In Connect(), a local that holds the previous comm tool is declared and set at the top of the method. Its value is never read before it is overwritten in the already-open recovery branch, so it only adds confusion and possibly a compiler or lint warning. Connect should keep behaving exactly as it does now, without this misleading leftover.

Connect() sets TempTool to the current MPLABCommTool at the very start, before the incoming CommTool may replace it. The only place TempTool is read is inside the branch where ConnectVal is -105 (logged as MPLABCOMM_ALREADY_OPEN). That branch assigns TempTool = MPLABCommTool again, then calls Disconnect(), then restores MPLABCommTool from TempTool. So the first value is always overwritten before anyone reads it. A reader could easily think the method restores the tool that existed before the call, but it does not.

I'll remove the early declaration and declare TempTool where it is assigned in the -105 branch, so its scope matches its use. This is behavior-neutral. The saved value is still the tool that was current at that point, probably the CommTool just installed, and it is restored after Disconnect(). Nothing else in this method seems to refer to TempTool, but I still need to check that nothing else in Connect uses it. A test should confirm that after the already-open path, MPLABCommTool is still the tool passed to Connect.